The license search screen no longer lines up with the shared item-listener callbacks that the other search screens use for their history lists. Deleting a recent-search entry should still open the confirmation dialog, and the history card should still hide once the list is empty.

Right now SearchLicenseNewActivity implements ItemClickListener and handles the delete request in an overridden onHistoryDeleteClick(int position). That method builds an AlertDialog with txt_confirm_delete_search_history and does the deletion in the positive-button handler. The listener contract is being renamed alongside other API renames in sibling activities: checkNetwork becomes showAd, onComplete becomes onAdComplete, and ToastHelper.show becomes showToast. The delete callback is probably declared as onItemLongClick now, so the @Override here no longer matches anything and the class won't build.

I'll rename the method to onItemLongClick and keep its body as it is, so the dialog and deletion logic behave the same. The comment near setHistoryVisible(true) names the method that hides the card after deletions, so it has to point at the new name too. I still need to check that the adapter actually calls onItemLongClick with the same position it used before. A test should confirm that triggering the callback shows the confirmation dialog, and that deleting the last entry hides the history card.